The event handler sets boolean properties on engine blocks through a free helper that takes the engine, block id, an array of property names and a block as positional arguments. That helper is being replaced by an extension on the engine that takes the property names as varargs. The fill color, font and color-target handlers should call the engine directly, with the same behavior.

Right now the fill-color branch, the font-update branch and both ColorTarget cases call setBooleanProperties(e, id, arrayOf(...), someBlock). The engine goes in as the first argument and the property keys as an explicit array. The helper's signature is changing to an extension on the engine. It takes a vararg of property names and a trailing parameter named block, so every call site has to move to e.setBooleanProperties(id, ...). Because the vararg sits before block, the block argument has to be passed by name, otherwise it would be read as part of the vararg. I keep the existing arrayOf calls and spread them with *, so the keys stay exactly as they are: "fill/change", "text/character" and "stroke/change".

Nothing else changes. FillColorEvent still passes CanvasBlock with code 7. PanelSources still passes FontUpdate with code 8 and then calls editorApi.refresh(). The FILL target still uses ColorSetter mode 0 and STROKE uses mode 1. The helper's definition and any other callers elsewhere in the project probably need the same update and still need a look. A test should check that each event still toggles the same property key and runs the same block for the resolved block id.